The checkout tests are unreliable on the delivery and payment screens. Picking a shop name and location can fail when the spinner is not yet on the delivery page at the moment the test looks for it. The success message after paying sometimes comes after a progress dialog, and the test reads the wrong one. The paid-exchange test expects an emptied cart, but the app clears it to nothing. There is also no check that backing out of the payment form leaves the order unregistered and the cart intact. We want these tests to pass reliably and to cover that case.

Right now `choose` receives a `Spinner` that the caller has already fetched with `findViewById`, then waits until its adapter exists and holds the expected number of rows. That reference is taken once, before any waiting. If the delivery page has not yet inflated that spinner, `findViewById` returns null and the wait calls `getAdapter()` on null. If the page probably swaps the view out later, the wait polls a stale object. I'll have `choose` take the `DeliveryActivity` and the view id, and look the spinner up again on every poll. The condition checks for a non-null view first, then a non-null adapter, then the row count. The same fresh lookup is used for `setSelection`, followed by `Store.idle()` as before. Both call sites in `pointOfExchangeRefusedThenPaidRegistersTheOrder` move to the new signature with the same count of 3 and position 1.

After payment, `Store.dialog()` gives the texts of the latest non-progress dialog once one shows. A success message can arrive after a progress dialog, so the snapshot it reads may come from the wrong moment. I'll switch to `Store.dialogSays`, which waits until the latest showing dialog actually contains the text. It also skips views that are not visible, which `collect` now does. The other test classes are moving to the same helper, so the checkout test should match them.

The cart assertion currently expects `getProducts(confirm).isEmpty()`. After a successful exchange the stored list is probably cleared to null, not to an empty list, so calling `isEmpty()` on it would throw. I'll assert null. `ProductDetailTest` tolerates both null and empty, but here I want the exact outcome after a real exchange. The balance check of "1400.00" for account "100006" stays as it is.

The last test currently stops once the form shows "10.00 PEN". I'll keep the form view and press the SDK header back button. The SDK then reports MOB_009, and the cart should still hold exactly one product, so I'll assert a size of 1. That pins down that cancelling payment registers nothing and does not clear the cart. These paths make real HTTPS calls from the SDK, so `Store.start()` now loads the JDK's TLS classes before Conscrypt can break them. That is worth confirming when these run. `assertNull` needs importing.